The update download service crashes or leaks in several situations. If the system restarts the service and hands it no intent, onStart throws a null pointer error on the intent. The progress notification and the "download failed" notification are built from a PendingIntent wrapped around a null Intent, which can fail on some devices. If reading the download stream throws partway through, the output file, input stream and HTTP connection are left open. The service should survive a missing intent, post both notifications reliably, and always release file and network resources, even when the download fails.

Right now onStart calls intent.getExtras() directly. A started Service can be restarted by the system with a null intent, so that call throws before the existing extras != null check can protect anything. I'll guard the intent itself and let extras become null when it is missing. The code already handles a null Bundle, so no other logic needs to change. For the notifications, both the progress one and the failure one pass null into PendingIntent.getActivity. That is fragile and can throw on some platform versions. An empty new Intent() keeps today's behaviour, where tapping opens nothing in particular, and avoids the null. I'm not adding a real target activity, because what tapping should do is a separate product question.

The larger problem is in the download loop. The FileOutputStream is opened, then conn.getInputStream() and the read/write loop run, and only after that are fos, is and conn closed in sequence. Any IOException from getInputStream, read or write skips all of those closes. The exception presumably still reaches the enclosing handler that posts the failure message, but the temp file handle and the socket leak. I'll put the stream work inside try/finally. The finally block closes fos, closes is only if it was actually obtained, since getInputStream itself can throw, and disconnects conn. The flush stays inside the try, so a failed flush still propagates. I'm deliberately not catching anything here. The exception should still propagate, so the delete/rename of the temp file and the state=1 success message are skipped on failure, just as they are now. A close that throws inside finally could hide the original error. That is acceptable for this code, but worth noting.

Tests should cover three cases: a service start with a null intent that doesn't crash; an input stream that throws during read, after which the output stream and connection are closed and no success state is reported; and a normal download that still renames the temp file and reports state 1.